When the upload-forwarding service binds to the diagnostic agent's remote service, the binding is never released. The service also returns the default start mode, so the system may restart it without its upload data. The upload should not be restarted without its data, and the binding should end when the service is destroyed.

Right now onStartCommand builds an intent carrying the "uploadMO" bundle, points it at targetPackage/targetClassName and calls bindService with BIND_AUTO_CREATE. It ignores the result and returns super.onStartCommand. Nothing ever calls unbindService, so the connection outlives the service. The default return value probably lets the system recreate the service after it is killed. A recreated service has nothing to upload, because the bundle only exists in the original start intent.

I'll return START_NOT_STICKY so there is no restart without the log. I'll also keep the boolean result of bindService in a `bound` field and override onDestroy to unbind only when binding succeeded. That avoids an exception from unbinding a connection that was never registered. The field presumably needs declaring next to `connection`. The test should bind a stub to the agent's RemoteService component, then check that onStartCommand returns START_NOT_STICKY and that onDestroy leaves exactly one unbound connection.